The view-binding classes under com.fenvenor.batakonline still import the old android.support annotations and widgets. They also still reference the R class under the com.fuzzymobilegames.batakonline package. They should compile against AndroidX and against the app's own R class under com.fenvenor.batakonline, so the project builds again.

This ACProfile binder pulls CallSuper and UiThread from android.support.annotation and takes its resource ids from com.fuzzymobilegames.batakonline.R. The class lives in com.fenvenor.batakonline.ui.profile and already imports CircleProgressbar and VerticalViewPager from com.fenvenor.batakonline.util. So the R reference is the odd one out. It probably no longer resolves if the generated R now lives under com.fenvenor.batakonline. The support annotations will not resolve either once the build is on AndroidX.

The fix is to swap the imports in place: androidx.annotation for the two annotations and com.fenvenor.batakonline.R for the ids. I'm keeping the binding bodies unchanged. The other binders in home, profile, game and ui need the same swap. Where they use them, that includes androidx.recyclerview's RecyclerView and androidx.swiperefreshlayout's SwipeRefreshLayout. I still need to check that the Gradle dependencies and the manifest or namespace match the new package. There is no behavioural test here. A clean compile of every binder is the check.